PeriodicRunner can be constructed with a task, but callers have no way to get its polling loop running in the background or to end it later. It needs to be startable and stoppable, and repeated starts or stops must be harmless.

Today the constructor sets intervalMs to 1250, stores the task and builds a Loop, but nothing ever runs that Loop. I want a synchronized start() that does nothing if an executor already exists. Otherwise it records startedAt from SystemClock.elapsedRealtime() and hands the loop to a fresh single-thread executor. I could push the loop through the shared TaskRunner instead, but that is one serial thread for unrelated work, and a loop that never returns would block everything queued behind it. So the loop gets a thread of its own.

stop() is the mirror: it returns if nothing runs, and otherwise calls shutdownNow() and nulls executor. shutdownNow() interrupts a loop that is sleeping between polls. I still need to confirm that Loop checks executor and exits once it is cleared, because that is what the doc comment promises. Because executor is nulled, a later start() creates a new thread.

Tests should pin down that two start() calls give a single loop, that posting stops after stop(), and that the task resumes after a restart.